Each bike row builds its nested code list and then pushes the parent adapter's white-background flag into it. That ties the code rows' look to the outer adapter's state. The code list should render its own way without depending on that parent setting, and it should still start empty and take its data from its own row's entity.

Right now initCodeAdapter builds a fresh BikeCodeAdapter on every bind using only the layout id. It then calls setParentWhiteBG(isSetWhiteBg) so the nested rows can copy the parent's background choice. I want the nested adapter to stop depending on that parent flag. So I am dropping the setParentWhiteBG call and switching to a two-argument BikeCodeAdapter constructor, passing null as the second argument. The null probably stands for no initial data, with the row's codes set later from bikeEntity, as the comment about each row starting from its own entity implies. I still need to check what that parameter means in BikeCodeAdapter.

BikeCodeAdapter has to change along with this. It needs the new constructor and should no longer need setParentWhiteBG. Other callers of the old constructor or setter need a look, and isSetWhiteBg in this adapter may become unused. A test should check that a bound row's code list shows that row's codes, and that its styling no longer changes with the parent flag.